The menu's background colours stop cycling properly once a channel sits above 0.8 in a mode that doesn't raise it. They should keep moving through all three modes. Also, leaving the menu leaks whatever its show builds, and each return builds it again.

Today colorChange checks r, g and b against 0.8 no matter which mode is active. Each mode raises one channel, so the advance is only meant to happen when that channel passes the mark. A different channel can still be above 0.8 after the switch, for example r still high in mode 1. That channel then bumps color_shift on every call, and the modulo spins the mode around so the colours jitter or stall. I'll tie each threshold check to the mode that raises that channel and keep the wrap to 0. A test should start with r at 0.95, g low and mode 0. It should call colorChange a few hundred times and assert that g has actually climbed.

hide is empty, but show builds the screen's resources again on every return. So hide should call dispose. I still need to check that nothing later disposes the menu a second time.